Several Robolectric test classes each carry their own copies of the same setup chores. They look up the local food-record DAO through the Guice named key, write a blank PNG of a given size to a file, create a timestamp-named photo in the app's image folder, and save a Sina Weibo sign-in. RecordTest even defines private helpers for these that other tests then copy inline with small variations. Unused imports have also piled up. The test suite should share these helpers in one place, so each test reads as what it checks and the fixture details change in only one spot.

RecordTest currently has private helpers: localRecords, which gets IFoodRecordDAO via Key.get with Names.named("LocalFoodRecordDAO"), photo(width, height), and signInWithSina. Even so, chooseRecordTypeCapturesCropsAndGoesOn still writes the captured file with an inline FileOutputStream and Bitmap.compress block. FoodLogTest and ProfileAndFriendsTest do the same things inline. FoodLogTest saves a SinaWeiboAuth with id "7" and ProfileAndFriendsTest one with id "9". The duplication exists because AppTestCase, the shared base, offers none of these.

I'll move them up into AppTestCase as protected members. localRecords stays an instance method because it needs injector(). I'll add a static writePng(File, width, height) that takes an arbitrary File, since the capture test writes to a file the intent hands it and the profile edit test writes to a path outside the app's image folder. photo() then builds on writePng and returns the name. signInWithSina goes up unchanged, with fromId "42". Keeping the helpers in the base class, rather than in a separate utility class, matches how start, injector and installFoods are already reached there.

There are edge cases to check. FoodLogTest and ProfileAndFriendsTest switch from ids "7" and "9" to "42". I need to confirm that neither asserts on the specific id or token. In ProfileAndFriendsTest the logout check only asserts that the auth ends up empty, which should hold. In FoodLogTest the sharing path probably posts to a stub, so whether it depends on the token still needs a look. writePng throws IOException rather than Exception, and the callers already declare throws Exception, so nothing changes for them. The photo path concatenates Photo2SDCard.getSDCardFilePath() with the name exactly as before.

Along the way I'll drop the imports that become dead: TextView, SinaWeiboAuth, IFoodRecordDAO, Key, Names and FileOutputStream in RecordTest, and the matching ones in the other tests. I'll also clear stray unused imports such as shadowOf, RuntimeEnvironment, Looper and some asserts in the other test files. AppTestCase gains imports for Bitmap, File, FileOutputStream, IOException, Key, Names, SinaWeiboAuth and IFoodRecordDAO. There is no new behaviour to test. The existing tests passing unchanged, especially the capture test's file-name and parent-directory assertions, pins the refactor down.